When forwarding to a friend fails, either because the connection drops or because the server reports a failure, the user gets an alert with no text. They should be told whether the connection or the server failed, so they understand why nothing happened.

In ForwardToFriend, processAndFetchResponse returns a status. Status 3 means an error and 2 means failed. In both cases the code stores the details from getErrorMessage or getFailedMessage only in response. message keeps its default empty value, so the alert shown afterwards is blank. The fix is to also set message in these branches. Status 3 gets res.getString(R.string.internet_problem) and status 2 gets res.getString(R.string.API_PROBLEM). I keep the raw text in response for logging. I don't show the server's failed or error text directly, because it is probably technical or may be empty. A fixed resource string keeps the alert readable.

More and ReportAConcern have the same blank-alert pattern, so I apply the same two assignments there and update their comments. A test should force each status and check that the alert shows the matching resource string, not an empty message.